The quiz test that checks the Completed tab no longer reaches that tab the way a user does. It jumps a pager to page 1 by setting its current item directly, so tab switching goes untested, and the test breaks if the screen stops using that pager. It should switch to the Completed tab by tapping the tab, as a user would.

Right now, after tapping the done button on the quiz success popup, QuizJobTest looks up the ViewPager by R.id.quiz_viewpager and sets currentItem to 1. Then it waits for quiz_completed_recycler_view to list both "Heart quiz" and "Kidney quiz". Setting the item directly skips the tab bar entirely. The tabs probably live in the activity's toolbar now, a MeetingAppBar at R.id.main_toolbar, and it exposes getTabLayout(). So I tap tab 1's view through AppDriver.tap, just as the booking tests are moving from performClick to AppDriver.tap. That removes the ViewPager import.

I could keep a pager lookup under a new id, but that still wouldn't exercise the tab wiring. getTabAt(1) is nullable, and I use !! so the test fails at once if the tab is missing. The existing waitFor already covers the delay between the tap and the recycler appearing, and it still checks that the Completed list shows both quizzes.